Logging across the viewer still goes through `Viewer.Util.Log2`, including the DICOM search result listener, the initialisation code, pixel decoding, printing, image export and preference handling. We want every caller to use `Viewer.Util.Log`, so that there is one logging entry point with the same `trace` and `logException` calls. Two parallel names for the same job confuse readers and scatter imports, and they get in the way of retiring the old class. The messages and the behaviour at each call site should stay exactly as they are.

Today this search listener imports `Viewer.Util.Log2` and uses it in four places. `Log2.trace` fires when a source's results come back truncated, when a session has expired and when a session id is bad. `Log2.logException` fires for search errors that get past the earlier returns. The other files I am touching follow the same pattern: `Log2.trace` and `Log2.logException` calls, sometimes fully qualified as `Viewer.Util.Log2.logException`, as in the pixel buffer decoding. The need is to settle on `Viewer.Util.Log` as the single logger that callers see.

The lightest route is a mechanical rename at each call site. I swap the import, or the qualified name where there is no import, and keep every argument and message string as it is. I could leave `Log2` in place as a thin delegate and migrate slowly, but that keeps the duplication alive, so I move all callers together. Before removing or deprecating `Log2`, I still need to check that `Log` really offers `trace(String)` and `logException(String, Throwable)` with matching behaviour. If one of them routes output or formats messages differently, the rename would quietly change what ends up in the logs.

Nothing in the control flow changes. The truncation flag, the early returns for expired or bad sessions, and the messages shown to the user stay the same. The compiler catches any missed import, and a project-wide search for `Log2` will confirm nothing is left. A test worth having drives the listener with a truncated result and with a generic exception, then checks that the expected trace or exception entries reach the `Log` output.